The codebase calls the empty-string check through a helper class named StringUtils2 in com.melnodex.base.util. The awkward suffixed name is used throughout the app, from app utilities to HTTP, UI and cache code. We want every caller to use the plainly named StringUtils instead, so the shared string helpers have one clear, conventional name.

Today the helper methods here, openUrl, launchApp and isAppInstalled, guard their inputs with StringUtils2.isEmpty. Callers elsewhere do the same, for example ApiRequests, RequestSignature, FileCache, FragmentNavigator, PlaylistHistory and several fragments and controllers. The guards only need an empty check. The odd "2" suffix is unclear and makes the utility harder to find and reason about. I will switch the import and each call to StringUtils.isEmpty. Every early return and condition stays exactly as it is, so the null or empty cases still return early or skip work just as before.

This has to happen in one sweep across all the importers. Any file left on the old import would break if StringUtils2 goes away, so I need to search the whole project, including files beyond the ones I have in mind. I should also confirm that StringUtils.isEmpty treats null the same way StringUtils2 did. While I'm in launchApp I'll drop the unused local Intent, which was created and never used. A test should check that null and empty inputs still make openUrl and launchApp do nothing and make isAppInstalled return false.